The bottom sheet dialog and the sheet classes around it still extend and call the AndroidX and appcompat APIs through short, opaque names such as l0, w, b, a().k(1) and B0(). Nobody reading the code can tell what it does, and it is hard to maintain. The sheet code should use the real, readable AndroidX API names and behave exactly as it does now.

BottomSheetDialog extends a class called l0, asks the delegate for feature 1 through a().k(1), and installs its accessibility delegate with w.W. The constructor's intent is to turn off the dialog title, and feature 1 is Window.FEATURE_NO_TITLE. So I switch to AppCompatDialog and getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), and set the delegate on the sheet with ViewCompat.setAccessibilityDelegate. I don't keep any local alias names. The plain names are what other code and readers expect, and the behaviour stays the same. Window needs to be imported if it isn't already.

This has to happen together in the other classes. DialogAccessibilityDelegate becomes an AccessibilityDelegateCompat with onInitializeAccessibilityNodeInfo and performAccessibilityAction, and it calls the AccessibilityNodeInfoCompat methods directly instead of going through info.a. SheetDialogFragment uses requireContext() in place of B0(). TouchListener calls BottomSheetDialog.consumeTouch. A test should check three things: the dialog shows without a title; the sheet exposes the dismiss action only while it is cancelable; and a dismiss action on a cancelable dialog cancels it.